The data binding classes for the yearly horoscope screen and other layouts get their default binding component from `e_2.a()`, a call whose meaning is unclear from reading it. Callers of `inflate` and `bind` without an explicit component should visibly get the standard default component, so the binding classes read clearly and behave consistently across all layouts.

Right now `ActivityYearlyHoroscopeBinding` imports `androidx.databinding.e_2`. Its three convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `e_2.a()` into the matching overload that takes a component. That name says nothing about what it returns. The overloads are meant to supply the default component, and `DataBindingUtil.getDefaultComponent()` says exactly that. So I'll change the import to `DataBindingUtil` and call `getDefaultComponent()` in all three places. The component-taking overloads and the deprecated variants don't need to change.

The same pattern shows up in many other binding classes, including ActivityAskAstrologerBinding, ActivityInfoKundaliBinding, ActivityAdThankYouBinding, ActivityLoadingScreenBinding and the NewKundali/NewKMResult bindings. Some of them use the fully qualified name and have comments that mention `e_2.a()`. I'll update those comments too so they stay accurate. Fixing only this class would leave the codebase mixed, so I'll search the whole project for any remaining references to `e_2`. One thing I still need to check is whether `e_2.a()` actually returns the same thing as `getDefaultComponent()`, because that affects whether behaviour changes. A useful test would inflate and bind each layout through the overloads without a component and confirm the result matches the overloads given an explicit default component.